In the web activity that opens a country's Apple page, the list index taken from the launching intent is kept in a field named `i`. That name reads like a throwaway loop counter, but it lives for the whole activity and decides which page `url()` loads. The intent extra it comes from is already called "position". The field should carry that same name so readers can see what it holds and where it comes from. The sibling web activities for other regions use the same pattern and should be renamed to match. Behaviour must not change.

Right now the activity declares a plain `int i` field. In `onCreate` it fills that field with `it.getIntExtra("position", 0)`, so a missing extra falls back to 0. Later it calls `url()`, and `url()` runs an if/else-if chain comparing `i` against 0 through 24. Each match sets `url` to one Apple country page, in the order of EurpActivity's list. It starts with benl for 0 (Belgium) and ends with uk for 24. Any other value leaves `url` untouched, which is null on the first call. The logic is fine; the problem is the name. `i` says nothing about what it holds, and the field sits far from the `url()` chain that reads it.

I'm renaming the field to `position`. That matches the intent key it is read from, so the link between caller and callee becomes obvious. I could switch the chain to a switch statement or a string array indexed by position, and the chain clearly invites that. But that would change structure and shift the out-of-range behaviour, where unknown values currently leave `url` alone. I want this to stay a pure rename, so any restructuring can be reviewed on its own later.

The rename touches the field declaration, the assignment from the intent, and all twenty-five comparisons in `url()`. Two comments mention the old name and need updating too. One is above the `url()` call in `onCreate`, saying it fills url from `i` and must come before loadUrl. The other is the Javadoc on `url()`, which describes what each value from 0 to 24 picks. I also need to check whether any other member of this class, such as the web client or the ad callbacks, refers to `i`. Since it's package-private, I should search for outside reads too, though probably nothing touches it.

NorthWebActivity and MiddleeastWebActivity have the same field, the same intent read and the same kind of chain. I'll give them the identical rename and comment updates so the three classes stay uniform. There is no new local or parameter named `position` in these classes that could shadow the field. The intent key string "position" stays exactly as it is, so the list activities that launch these screens need no change.

Since nothing about behaviour changes, a test should pin down that it really is unchanged. Launching with position 0 should load the benl page and position 24 the uk page. Launching with no extra should fall back to the benl page. Launching with a value outside 0–24 should leave `url` null, as it does today. The same checks adapted to the North and Middle East lists would catch a missed reference there, though the compiler would flag most of those anyway.